In PoseidonAppleManager, the foreground check uses a bare "activity" string to fetch the activity service and compares importance against a raw 100. Readers have to know the platform values to follow it. The check should name what it means, and its documentation should match, with behavior unchanged.

Today isAppForeground gets the ActivityManager by calling getSystemService("activity"). It then walks getRunningAppProcesses until it finds a process whose processName equals the package name and whose importance equals 100. A null process list returns false, and the Javadoc says a NullPointerException counts as background. The logic is right, but the literals hide the intent. Someone reading "100" has to recall that it is IMPORTANCE_FOREGROUND, and the Javadoc repeats the magic number. I'll replace the service string with Context.ACTIVITY_SERVICE and the number with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I'll reword the comment so it names the constant instead of 100.

This is purely a readability change, because the constants resolve to the same values the literals used. The loop structure, the null handling and the catch stay as they are. I'm not reworking the do-while into something cleaner, to keep the change minimal and avoid touching control flow. A test should confirm that a foreground process with a matching name still reports true, and that a mismatched name or a non-foreground importance reports false.